Each row in the injury reports list shows only the staff member who reported the injury and whether the parent has signed. You can't tell which child or which day a report is about, or what happened, without opening it. Staff and parents scanning the list need that. Each row should also show the child, the date and a short description.

Right now InjuryReportsAdapter binds each row as a single TextView. The text is report.staffName plus the signature state. The state is the signedDate formatted as "dd MMM yyyy", or "-" when parentSignature is empty or signedDate is null. The row never shows which child or incident it refers to. That made sense when the list was always one child's reports, as the class comment says. A list of the whole centre's incidents needs more. I'll put report.childName first, followed by " · " and report.date in the same format, then report.description, then the staff name and the state, each on its own line.

report.date can be null. In that case I drop the separator and the date instead of printing "null". I keep the row as one TextView rather than adding a new row layout. The click handling stays the same. The class comment needs updating to match the new rows. The update-injury screen should probably open with the same child-date-description header, so the two screens read the same. A test should bind a report with a date and one without, and check the row text for both.